The splash screen's 8-second fallback and its go-to-next-screen step run through runnables with unclear names, `l1.l_2` and `androidx.appcompat.widget.j1_2`. That makes the splash flow and its test hard to read. Give them names that say what they do, and keep behaviour unchanged.

Right now `SplashActivity` builds its fallback as `new l1.l_2(this, 2)` and posts it with an 8000 ms delay. `SplashDelayCallback.onComplete` posts `new j1_2(this.activity, 5)` 400 ms later on the main looper. Both classes carry a `kind` selector, and only one kind of each is used. The names tell a reader nothing. `j1_2` also sits in an `androidx.appcompat.widget` package it has nothing to do with. I'm moving both into `activities`, next to `SplashActivity`'s other helpers, and calling them `SplashTimeoutRunnable` and `StartNextRunnable`. I keep the constructor shape and the `kind` field so the call sites change only in name.

`StartFlowTest` finds the fallback by walking the main looper's message queue until it reaches a message whose callback is an instance of `l1.l_2`. It then drops the messages ahead of it. That `instanceof` check has to point at `SplashTimeoutRunnable`, with an import from `activities`. Otherwise the test no longer compiles, or worse, it walks off the end of the queue. The test should still prove that the fallback alone moves the splash on.